The weather page test checks that the 40-day entry opens the 40-day page. It never checks that the forecast and air quality follow the region the user picked. A user who picks a hot city such as Hangzhou should see Hangzhou's 15-day forecast and AQI. A user who picks a district such as Tianhe should see its parent city, Guangzhou. A regression here would quietly show the wrong city's weather, so the test should catch it.

The test already drives the weather page and waits on the view model with `waitFor`. It does not tie what the page shows to the selected region. I want an end-to-end check. For each region, save it through `RegionStore.saveRegions`, then wait until `page.viewModel.selectedTab`'s list of days has the expected `tempMax` values and `b.tvAirValue` shows the expected AQI. Two cases cover the interesting mapping. The first is a city-level code, "330100" Hangzhou, which should query itself. The second is a district code, "440106" Tianhe, which should query the city code "440100".

I could hard-code the expected temperatures and AQI. That would duplicate stub data and break whenever the stub fixtures change. Instead I pull the `WeatherApi` out of Koin via `GlobalContext` and call `getFifteenDayForecast` and `getAirQuality` directly under `runBlocking` with the expected city code. That way the expected values come from the same stub server the page uses. A side benefit is that if the page queried the district code, or a stale region, the values would probably differ and the wait would fail.

One edge case is that consecutive regions might return identical stub data, which would make the second case pass trivially. The stub responses for 330100 and 440100 still need a look to be sure they differ. The selected tab's second element must be the 15-day list for this comparison to be meaningful. The new test needs imports for `WeatherApi`, `runBlocking`, and `GlobalContext`. It also depends on the page reacting to `saveRegions` without being recreated.